Activity request and result codes are scattered through the app as bare numbers such as 1001, 1004, 1006, 1007 and 1100. Every sender and receiver has to repeat the same literal, so nothing checks that they agree. One renumbering or typo would quietly break a result handoff. Each code should be defined once, in a shared place, and referenced by name wherever it is used.

In FlashChatFragment, the filter screen is launched with startActivityForResult using request code 1001. onActivityResult then checks requestCode == 1001 before reading interestId and interestName. A comment has to explain that the two numbers must match. On the other side, ChatAndGroupScreenActivity calls setResult(1001, …) for type 1 and 1004 otherwise. ScreeningActivity also returns 1001. The search fragments return 1100, and MyOrOtherHomePageActivity and ReleaseActivity depend on 1006 and 1007. Nothing ties these literals together except convention.

I'll use named int constants on the project's shared Constant class and import it wherever a code appears. I'm not adding per-class private constants, because the sender and receiver live in different classes and the point is for them to share one definition. The values must be compile-time constants so they still work as switch cases in MyOrOtherHomePageActivity. They should keep their current numbers so behaviour doesn't change.

In this fragment, both the launch and the check move to the same name. The stale "1001 matches" comment probably needs rewording. Any remaining bare literals elsewhere in the project still need a look. A test should confirm that choosing a filter still delivers interestId and interestName back to the fragment.